On several list screens (invoice records, messages, deposit records, margin records, inspection reports and questions), pulling to refresh while the first page is still loading makes the list show the same records twice. That happens because both answers get appended. After the pull, each record should appear exactly once. We also need a test that reproduces this race reliably, so it cannot come back.

The base test class can already start screens, wrap the client with an interceptor through `intercepted`, run the looper with `settle`, and drive a gesture with `pull`. None of that can reliably start a refresh while the first request is still pending, so the double-append never appears in tests. I'll add a helper that opens a list screen under an interceptor. The interceptor holds every request until a flag is set, with a 30-second cap so a broken case cannot hang the suite. Next, the helper fetches the `SmartRefreshLayout` behind `R.id.refreshLayout`, reads its private `mRefreshListener` by reflection and calls `onRefresh` directly, which is what a pull ends up calling. Then it sets the flag and settles until both answers land. Invoking the listener is deterministic. A simulated gesture probably depends on the layout's animation and state, which may behave differently mid-load.

The helper assumes every list screen uses that layout id. The screens' own loading code still needs the real fix, probably by resetting or replacing the data on refresh instead of appending. The tests should pin the final count: a full first page for the paged screens, and one row where only one record exists. For margin records, the count should match a normal load.